The weibo adapter's constructor wraps its rounded default placeholder bitmap in a SoftReference and reads it back at once. The wrapper does nothing except suggest a caching strategy that isn't there, and it invites a null read. Hold the placeholder as a plain Bitmap, matching the cleanup of the same pattern in the shared image helpers.

Right now the SocialWeiboAdapter constructor builds the rounded default image through ProgramGuideAdapterUtils.getRoundedCornerBitmap and puts it inside a SoftReference. It then calls get() on that reference twice, once for lazyProgramIconMng and once for lazyUserProfileMng. The reference object is local and nothing keeps it afterwards, so it has no caching effect. In principle the first get() could even come back null and a LazyLoadBitmapMng would get no placeholder. The same throwaway SoftReference pattern appears in ProgramGuideAdapterUtils and ImageLoadingAdapter, and it is being removed from both in the same cleanup. This adapter should follow suit.

I'll keep a plain local Bitmap and pass that same instance to both managers, which is what the code already meant to do. I'm not adding a real soft cache or decoding the drawable twice, since sharing one placeholder is fine. Once no other use is left, the SoftReference import goes too. A test should check that both managers get the same non-null default bitmap.